Intent extra keys, fragment tags and a request code are written out as string and number literals wherever they are used. "more_info_url" and "more_info_title" appear in several adapters, the fragment tags appear in both NavigationAdapter and HomeActivity, and HomeActivity uses a bare 2 as its request code. A typo in any one place silently breaks the link between the sender and the receiver. I want each of these keys, tags and codes defined once and referenced from there. That way the places that put a value and the places that read it cannot drift apart. Runtime behaviour should stay exactly the same.

NavigationAdapter's click handling loads fragments into HomeActivity under literal tags: "HOME_FRAGMENT_TAG", "MY_TICKETS_FRAGMENT_TAG" and "FFEDBACK_FRAGMENT_TAG". For positions 2 to 4 it builds a Bundle with "more_info_title" and "more_info_url" and opens WebActivity. HomeActivity repeats the tickets tag when it calls findFragmentByTag for the ivAdd button, and that lookup only works if the string matches the tag loadFragment used. HomeActivity also passes a bare 2 to startActivityForResult and checks for 2 in onActivityResult, and it puts the order extra under "order". MoreInfoAdapter, SocialsAdapter, TopRatesAdapter and BaseActivity repeat their own keys the same way.

The underlying problem is that these contracts between sender and receiver are implicit. Nothing ties them together except identical spelling. The utility package already holds AppUtils, so a constants holder alongside it in com.velraria.loncitycruises.utility is the obvious home. I'll reference it as AppConstant and give it fields such as MORE_INFO_TITLE_KEY, MORE_INFO_URL_KEY, HOME_FRAGMENT_TAG, MY_TICKETS_FRAGMENT_TAG, FFEDBACK_FRAGMENT_TAG, TOUR_SEARCH_KEY, TOUR_ID_KEY, ORDER_MODEL and WEBVIEW_REDIRECT_REQUEST_CODE. I could have put per-class constants on WebActivity or on each fragment, which Android code often does. But these keys are shared across adapters, activities and BaseActivity, and a single holder keeps the import story uniform.

Each constant's value has to equal the literal it replaces, including the odd "FFEDBACK" spelling. I keep that spelling in the constant name too, so that nothing observable changes. The same goes for the request code, which must stay 2. Any stored fragment state or extras read by code I don't touch in this pass should still resolve. I still need to look at the receiving side, meaning WebActivity, TourActivity, TourListActivity, MultiCityTourListActivity and SelfServeActivity, and switch their getString and getParcelable reads to the same constants. Otherwise the refactor only covers half of each contract.

Behaviour must not change in any case. In NavigationAdapter, positions 0, 1 and 5 still cast the activity to HomeActivity, and positions 2 to 4 still leave the header alone. SocialsAdapter and the web branch of TopRatesAdapter still send only the URL key. The comments in HomeActivity that mention "code 2" should stop quoting the number, because the constant now carries it.

For testing, a simple unit test can assert the constant values against the old literals. That protects persisted or external expectations. A check that HomeActivity finds MyTicketsFragment by tag after NavigationAdapter loads it would pin down the tag round trip. Another check that WebActivity receives the title and URL from a NavigationAdapter tap would cover the extras round trip.